The order-check utility that verifies a finished payment and then reports the purchase still depends on helpers with unclear names for launching its coroutines, choosing a dispatcher, logging the Facebook purchase and posting the user-refresh event. The payment code around it has already moved to the named libraries, so this file no longer fits with it and is hard to read or maintain. I want it to use the same coroutine launcher, the Facebook app-events logger and EventBus directly. A Facebook SDK that has not been started, or a null verification reply, must not stop the order check from finishing.

Right now `checkOrder` starts work through `launchDefault`, collects `CoUserSdkService.verifyPayRecord(orderId!!)`, and reads each reply with `reply0.getOrNull()`. When verification fails and `isPayWeb` is true, it starts a second coroutine. That coroutine runs a flow that waits 10 seconds on the dispatcher `m0_2.a` and then re-checks with `isPayWeb` false, so a web payment is retried only once. On success it sends the Adjust event. It then builds a Facebook purchase report through `k_2(r_2.a(), null, null)`, a guard `a_2.b(this)`, a call to `f_2.a()` and `h(purchaseAmount, it, bundle, false)`. After that it refreshes the user info and posts `UserRefreshEvent` through `c_2.b().g(...)`. What those unclear classes do is probably just logger construction, a guard and an event post, judging by how they are called.

The other payment files now launch through `onGlobalScope`, post through `EventBus.getDefault().post`, and use `AppEventsLogger`. This file should match them. I will swap `launchDefault` for `onGlobalScope` in both places, `m0_2.a` for `Dispatchers.Default`, and `c_2.b().g` for the EventBus post.

For the Facebook report I could call `AppEventsLogger.newLogger` bare and trust that the SDK is always initialised. That assumption is fragile: if creating the logger throws, the rest of the success path is lost, including the user-info refresh and the `UserRefreshEvent`. So I will create the logger with `Utils.getApp()` inside `runCatching` and skip reporting when it returns null. `logPurchase(purchaseAmount, it, bundle)` stays inside its own try/catch, which now just prints the stack trace in place of calling `a_2.a`. The unclear `a_2.b(this)` guard has no counterpart I can name, so the block simply always runs.

A verification reply could be null, so I read it with `reply0?.getOrNull()`. A null reply then falls into the same failure branch: the single delayed retry for web payments, otherwise the cleanup of local orders older than a day. A null `orderId` still throws before verification starts, as the existing comment says. I still need to check whether `onGlobalScope` swallows exceptions. In `CoPayService` the calls are wrapped in `runCatching` inside it, which suggests it does not, and that matters if `Currency.getInstance` or the price parsing throws. The call sites of `launchDefault` and the unclear helpers in the files I am not touching also need a look.

A test should show three things. First, with Facebook not initialised, a successful verification still refreshes the user and posts exactly one `UserRefreshEvent`. Second, a failed web payment is re-checked exactly once after the delay, and the retry runs with `isPayWeb` false. Third, a null reply takes the failure path and does not crash.